The tutorial pager adapter still uses an unclear one-letter Glide call and the container activity's generic pager accessor, unlike the image-loading code elsewhere. It should read clearly and use the activity's tutorial-pager accessor, while the tutorial's paging and image loading behave exactly as they do now.

Today the next button's click handler casts `getActivity()` to `FirstActivityContainer` and calls `getViewPager()` three times. While `getCurrentItem()` is below 3 it advances the pager by one. The image is loaded with `Glide.with(activity).load(imageIds[position % imageIds.length])`, then `builder.g()`, then `into(imageView)`, all inside a catch for `OutOfMemoryError`. The name `g()` says nothing about what it does. In the other adapters the same slot in the same chains is being written as `crossFade()`, with `centerCrop()` and `thumbnail()` beside it, so here it is the cross-fade and I write it that way.

For the pager I switch all three calls to `getTutorialPager()`. The accessor on `FirstActivityContainer` probably changes along with this, so I need to check that the method exists, returns the tutorial pager, and that no callers still use the old name. I keep the `< 3` bound, the modulo and the OOM catch as they are. A test should check that tapping next moves the tutorial forward one page only while the current item is below 3, and that each page still loads its image with the fade.